The AST node classes in the frontend carry leftover clutter that makes them noisy to read and trips compiler and IDE warnings. Examples are locals that are declared and never used, redundant casts on values that already have the target type, and needless temporaries such as a clone result stored only to be returned, or a parameter copied into an Object variable. I want these classes cleaned up so they are shorter, warning-free and easier to review. Behaviour must stay exactly the same: attribute caching, cycle detection and cloning semantics must not change.

In Unary, each lazy attribute method begins by caching `ASTNode$State state = state();`. It uses that local in exactly one place, `int num = state.boundariesCrossed;`. Every other place in the same method calls `state()` directly: the visited marker, `enterLazyAttribute`, the cache condition `num == state().boundariesCrossed` and `leaveLazyAttribute`. So the local does almost nothing and mixes two styles in one method. The parameterized `getFields(FieldUseInfo fui)` also copies its argument into `Object _parameters = fui` and uses that copy as the key for both the visited and values maps. `clone()` assigns the `super.clone()` result to a temporary just to return it.

The need here is readability and warning hygiene, not a bug. The sibling classes get the same treatment: TypedVarOrFieldDecl, MinusExp and UnderscorePattern between them drop the state local, the `_parameters` copy, redundant casts on `clone()`, `copy()`, `children.clone()` and `getChildNoTransform(i)`, and the clone temporary. I keep Unary consistent with them.

One alternative the code itself suggests is the other direction: keep the local and route every `state()` call through it. I prefer calling `state()` everywhere. Most of the method already does that, so the change stays small and every method reads the same way. It also avoids any question of whether a cached reference could go stale. For `_parameters`, replacing it with `fui` keeps the keys identical, since it is the same reference; only the static type changes from Object to FieldUseInfo. `containsKey`, `get`, `put` and `remove` on a HashMap take Object keys, so lookup behaviour is unchanged. The `(FieldUseInfo)` cast on the `get` result has to stay because `getFields_FieldUseInfo_values` is a raw HashMap. Typing those maps generically is a larger change, and I leave it out here.

On edge cases, the one thing to check is ordering. `num` must still read `boundariesCrossed` before `enterLazyAttribute()`, and it does, because I only swap the receiver expression on that same line. A null `fui` behaves as before, since a HashMap accepts null keys whichever variable holds the value. The cache-before-cycle-check order in `getFields` stays as is, so a finished value for an argument still returns without throwing. The comments describing caching and per-argument markers still hold and need no edits. The `clone()` simplification is a pure expression inline. The `CloneNotSupportedException` declaration stays because `super.clone()` can throw it.

Other files need the same cleanup to match. MinusExp, UnderscorePattern and TypedVarOrFieldDecl are already in scope. Further generated node classes probably have the same pattern, and each needs a quick check that the local is really used only once before I delete it. In classes whose `copy()` calls `clone()` without a cast, the override must return the covariant type, and these do.

For tests, there is no new behaviour, so the job is to pin down the existing behaviour. The existing type-checker and analyser suites should pass unchanged. A focused test can call `getFields` twice with the same `FieldUseInfo` on a final tree and assert the same instance comes back. It should also check that distinct arguments get independent entries. A further check asserts that `getType` on a Unary returns the operand's type. Lastly, a `treeCopyNoTransform` on a MinusExp should yield a detached copy whose child array is separate from the original's.